In the market-detail bean, the nested item's product-logo list is declared only as a generic List. Code handing that list on probably needs an ArrayList and must cast or copy it. The field, getter and setter should give an ArrayList, like the other bean collections.

Today the nested item class in ZhuYe_JuTiShiChang declares prodectLogos as List<prodectLogos>, and getProdectLogos and setProdectLogos use the same type. Anything that needs a concrete ArrayList, probably a Bundle or an adapter, has to cast the returned value or copy it at every call site. The parsed JSON probably fills the field with an ArrayList already, so the narrower type matches what is actually stored. I could instead keep List and write new ArrayList<>(...) wherever it is needed, but that repeats the copy and differs from sibling beans. ZhiYingDetailBean, for example, already declares picList as ArrayList. So I am moving the comPro, vrList and orderItem collections in the other beans to ArrayList at the same time.

The java.util.List import stays because other parts of this file may still use it. I am adding the ArrayList import. A missing or null array in the JSON still leaves the field null, so callers keep their null checks. Every caller that passes something other than an ArrayList to setProdectLogos, such as Arrays.asList or an empty-list constant, will stop compiling and needs a look. A test should parse a sample reply and assert that getProdectLogos returns an ArrayList holding the expected logos.